Tests that start a dedicated server on a folder never run it in creative mode, so users who join can't be checked as a class that builds. The fixture should start the server in creative. It should also not inherit translation entries left loaded by an earlier test in the same run.

Today ServerFixture calls Application.init(), sets RuntimeSettings.mp to true and builds the hz server over the directory, overriding startServer so it only starts once. The server then reads whatever server.properties is in the folder. In a fresh test folder there probably is none, so the server falls back to its default game mode rather than creative. The simplest lever that stays outside the server's own code is to write a server.properties holding gamemode=1 into the directory before hz is constructed. Poking the mode into the server object after start would be the other option. I avoid it because the world and players may already have picked up the default by then.

Application.init() resets only RuntimeSettings.mp. The translation entries in bp.a().entries, which Application.start loads, persist across fixtures. I clear them in the fixture so each server starts clean. A test should pin down that a joined user plays in creative mode. Writing the file replaces any existing server.properties in the directory.